When the downloaded data archive contains a folder entry, such as the database sitting under a "db/" directory inside the zip, unpacking does not produce a usable database. Afterwards data.db3 is missing from the application folder. Both the first-login download and the settings-triggered unpack should accept archives that contain folders and still leave data.db3 where the app expects it.

The unzip step probably treats every zip entry as a plain file. A directory entry like "db/" then either becomes a bogus empty file or breaks the write of "db/data.db3", because its parent does not exist or is not a directory. The result is that data.db3 never lands in the application folder. I want the extraction code behind UnzipRunnable and UnzipManager.handleZipping to skip directory entries, or handle them properly, and to place the database file so it ends up at the application folder's data.db3. I still need to check how each path resolves entry names against the target folder, and whether both go through a single shared routine. If they do, I fix it once there instead of patching both callers.

For tests, I reuse a logged-in state, take the real data.db3 bytes, delete the file and write a data.zip beside it. The zip holds a "db/" entry followed by "db/data.db3". The settings test runs UnzipRunnable directly and waits for the UI to settle. The first-login test calls handleZipping on the main looper. Both assert that data.db3 exists again afterwards.